The launch fragment's binding dispatches its view model variable by comparing against a hard-coded literal id of 88. If the generated variable ids shift, the view model silently stops being set. Binding should keep working no matter how those ids are numbered.

Right now setVariable in AppFragmentLaunchBindingImpl compares variableId against the literal 88, with a comment saying it means launchViewModel. That number only holds while the ids in the project's BR class stay the same. Adding or renaming any bindable variable can renumber them. Then a caller passing BR.launchViewModel no longer matches, setLaunchViewModel is never called, and the else branch takes over. Nothing fails at compile time.

I'll compare against BR.launchViewModel directly and import top.torrovio.smarthomeplus.BR. The comment can go because the symbol says the same thing. I'm not adding a runtime lookup or any other indirection, because the constant is resolved at compile time and is all the comparison needs. Other binding implementations probably use literal ids too and need a look. A test should call setVariable with BR.launchViewModel and a LaunchViewModel, then check that it returns true and the view model is stored. It should also check that an unrelated id falls through to the else branch.